On the event apply screen, a user who leaves the recipient name blank and taps apply is not told which field is missing. The screen should show the standard required-field message built from `required_error_msg_format`, naming "받는분", and it should stay open so the user can fill the name in. This matters because a blank name should not slip through silently, and the user should not lose the form or be left guessing what is wrong.

The generated `ActivityApplyEventBinding` declares both included layouts, `layout_delivery_address_input` and `component_text_button_1`, as children of the root at index 0. It maps 9 binding slots. The layout, however, places the delivery address form inside the scroll view's content, a `LinearLayout` tagged `binding_9`. Only the apply button sits directly under the root. Because the include is declared against the wrong parent, `mapBindings` probably never wires the form's contained binding to the real included views. The recipient name the user clears is then probably not the value the form validation checks.

I will make the binding match the layout rather than move the include back under the root, because that would pull the form out of the scroll view. That means raising the slot count to 10 in both `INCLUDES` and the `mapBindings` call. The form is declared under index 9 in slot 1, and the button stays under index 0 in slot 2. The tag on `bindings[9]` is cleared the same way the root's tag is. The `VIEW_ID_MAP` slots 3 to 8 stay as they are.

The test signs in a user named "noname", opens the screen and waits until content has loaded, zip code is null and loading is done. It clears the name, fills the cellphone field and taps apply. It then pins the exact toast text naming "받는분" and checks that the screen is not finishing. The address is also empty here, so the name is probably checked before it. That ordering needs a look.